The hand-written Moshi adapters, including ClassWorkEntityObjectJsonAdapter, look up the default-arguments constructor through a DefaultConstructorMarker2 helper. That helper lives in several different packages. The adapters should instead rely on Moshi's own marker, so that they share one consistent source. This keeps the default-value path in deserialization working.

Today this adapter imports DefaultConstructorMarker2 from util. It passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, after the Int mask. It then caches the result in constructorRef. Across the project the same helper is imported from util, jsonutil, codegen and json, and at least one adapter uses a different member name, MARKER_CLASS. The marker type must match the synthetic parameter that Kotlin generates for the default-arguments constructor. Keeping several local copies invites mismatches.

Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER, and Moshi's generated adapters probably reference the same member. So I switch the import to com.squareup.moshi.internal.Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER. The newInstance call, with the mask and the trailing null, stays as it is. The other adapters get the same swap. VoiceEntityJsonAdapter can keep its local name through an import alias. Once nothing references the old helpers, they probably should be removed, but that still needs a check. A test should deserialize JSON that omits defaulted fields and assert the defaults are applied, which exercises the constructor lookup.